The callback type that query results are delivered through is named QueryCallback, and that name collides with HurricaneDataSource's own nested QueryCallback class. Readers and implementers of QueryDataSource cannot tell the two apart at a glance. The data-source callback should carry a name that says it delivers table data, consistently across every query path.

Today AimeDataSource implements QueryDataSource and its query takes an unnamed.QueryCallback. The same contract appears under several spellings. HurricaneDataSource refers to it as DataSource2.QueryCallback and also declares a nested class called QueryCallback that wraps it. QueryClient, SecuritiesQueryClient, SecuritiesTcpClient and PollingHelper all pass the same type around. Because of the shared name, a reader has to check which QueryCallback is meant, and inside HurricaneDataSource the qualified form is needed to tell them apart. The callback delivers TableData (onDataReceived), so naming it TableDataCallback states what it carries and removes the collision.

I'm renaming the type rather than the nested Hurricane class so that every implementer sees one name. Because the interface signature changes, every override has to change with it. That covers this file's import and its query override, plus the other data sources, the clients, CallbackWrapper and PollingHelper. Nothing behaves differently, so compiling all the QueryDataSource implementations is the main check. I should also search for any remaining references to QueryCallback, probably including tests.